In the online order detail screen, the view bound to the product-name text view (item_name_text_view) is called `title_tv`. Its name doesn't match the view it holds or the other item fields (`itemImg_img`, `price_tv`, `amount_tv`), which makes the code confusing. The field should be renamed to reflect that it shows the item name, with behaviour unchanged.

In YJOnlineOrderDetailActivity, `title_tv` is annotated with @Bind(R.id.item_name_text_view) and receives `product.getProductTitle()`. The name suggests a screen or order title, but it actually holds the item's name label next to the item image, price and amount. I'm renaming it to `itemName_tv` so it matches the resource id and sits naturally beside `itemImg_img`. I'm keeping the `_tv` suffix convention used throughout the class.

The ViewBinder class names the field directly. It looks it up with findRequiredView, casts it into `target.title_tv`, and nulls it in unbind. It also embeds "field 'title_tv'" in the error description. So it has to be updated in step, or it won't compile or will report the wrong name. Each bind/unbind reference and the description string move to `itemName_tv`, while the view id stays the same. Other places may still reference `title_tv`, such as the base activity or layouts, and they still need a look. A quick check that the detail screen still shows the product title in that view is enough. No behaviour should change.